The car accessories value screen in the car-body insurance flow still uses the old way of reaching the activity, storing the entered amount through one holder and reading it back for pre-fill through a different one. The other car-body screens now share a single state on the activity, so this screen probably does not remember its value when the user comes back to it. Please bring it in line with them: store and restore the accessories value from the same shared state, and show the invalid-format message the way the other amount screens do. Everything the user sees and does should stay the same.

Today the fragment calls `bimeActivity()` as a function. On submit it writes the comma-free amount through `carBodyInfo().setAccessoriesValue(...)`. When the view is set up it pre-fills from `carBodyInitializeRequest()?.getAccessoriesValue()`. Those are two different accessors, so what the screen writes and what it reads back are probably not the same object. That would explain a value that does not come back on return. The format error goes through `showError`, and the input is reached as `textInputEditText` on the `PasswordFormBinding`.

The neighbouring screens have already moved to a single shape. `CarValueFragment` reads `bimeActivity.viewModel.getCarValue()` and writes `setCarValue`. `HadInsuranceFragment` and the no-damage-years screen read and write their fields on `bimeActivity.viewModel`. The request class now carries `accessoriesValue` next to `carValue`. So the fix is to use the `bimeActivity` property everywhere, and to call `viewModel.setAccessoriesValue` and `viewModel.getAccessoriesValue` for both directions. That keeps one source of truth. I could keep the split helpers and sync them, but that repeats the problem the other screens just moved away from. Error reporting becomes `makeToast`, matching `CarValueFragment`, and the Persian message text stays exactly as it is.

The binding's input field is exposed as `passwordInput`. Every reference needs renaming: the editor-action listener, both text watchers, the checkbox handler, the restore block, and both branches of `AmountFormatWatcher.afterTextChanged`, including the remove/re-add pairs. `formatNumber` is imported from `app.ui.ext.AppUtils` instead of the old `formatting` package. I should check that it still takes a Long and produces the same comma grouping, because `getAmount()` strips only commas before `toLong()`.

Behaviour has to stay the same in the edge cases. An empty field still yields `0L`, so `"0"` is stored. Text that is not digits, or a number beyond the Long range, makes `toLong` throw. The catch branch then leaves the text as typed, disables confirm, shows the toast and re-attaches the watcher only once. Checking the terms box clears and locks the field and enables confirm. Unchecking disables confirm until new input arrives. A restored value of zero should still come back as the checked box. That restore runs before `isLaidOut` is set, so it must not auto-submit, and I need to keep that ordering. The restore's `setText` fires the formatting watcher, which recomputes the button state from `getAmount() > 0`. I should confirm that interplay is unchanged once the value really comes back.

Elsewhere, I need to check that `BaseBimeFragment` exposes `bimeActivity` as a property and that the activity has `viewModel` and `makeToast`. The shared state's getter for the accessories value should return a nullable String, so the `?.let` restore still compiles. The review screen binds `bimeActivity.viewModel` as its item, so whatever it displays for accessories should now reflect what this screen stores. That is probably worth verifying against its layout.

A test should pin down four things. Submitting "1,234,000" stores "1234000" in the shared state, and submitting an empty field stores "0". Re-entering the screen after storing a value pre-fills the formatted amount and enables confirm without navigating, and a stored zero comes back with the checkbox checked and the input disabled. Typing non-digit input shows the same error text through the toast and leaves confirm disabled. Typing after an error still reformats, which shows the watcher remains attached exactly once.